Saving a translated picture to the gallery from the result preview shows the "exported to album" toast even when there is nothing to save. If the record has no first result, or its download file is missing or empty, the user is told the export succeeded when nothing was written. The toast should appear only when an image is actually saved.

Today save2Gallery in the preview view model runs inside call(true). If record.firstResult is present, it passes downloadFile to ImageUtil.save2Gallery, using an empty string when that is null. The showToast with exported_to_album sits after the let block, so it fires whether or not firstResult exists. When downloadFile is null, we also hand "" to the save routine. What that routine does with an empty path still needs a look, but either way the message is misleading. The enlarged photo preview has the same flaw and gets the same fix, with its own text_success_save_photo message.

I'll chain through firstResult and downloadFile and keep going only when the path is non-empty. Inside that guarded block I'll call save2Gallery with the real path and show the toast. An empty string gets the same treatment as null, and we no longer pass a blank path to the save routine. I'm not adding a "nothing to save" message; a missing file just does nothing. Tests should check three cases: no toast when firstResult is null, no toast when downloadFile is null or empty, and exactly one save plus one toast when the path is present.